The home category grid's click listener is shared by every adapter instance. Setting it on one grid replaces it for all grids, and it keeps a closed screen alive. Each grid should report taps to its own listener and hold no screen after that screen is gone.

Right now HomeHashtagAdapter declares its listener as a public static field. Every instance shares that one OnItemClickListener, so the last setListener call wins for all grids. The listener is probably a fragment or activity. Because the field is static, it also keeps that screen reachable after the screen is closed. TagListAdapter and HashtagAdapter have the same static pattern, so I am fixing all three together. I am also making the HashtagAdapter and TagListAdapter cards clear their chips when a category has no tags, so recycled holders stop showing stale chips.

The fix is to make the field an instance field and leave the rest alone. I could null it out in onDestroy instead, but that still lets screens overwrite each other, so the per-instance field is better. Callers that read the field statically, for example HomeHashtagAdapter.listener, will stop compiling and need a look. The class comment should now say the adapter's own listener instead of a shared one. A test should check that two adapters keep separate listeners and that a tap reaches only its own listener.